Properties stored in SharedPreferences through SPField and SpNonNull take their key once, when the delegate is built. When the key should name the current user, the delegate keeps reading and writing the first user's entry after a logout and login, so one account's stored data leaks into another's view. Keys that depend on the logged-in user should be looked up on every read and write. Existing callers that pass a plain string key must keep working unchanged.

Today SPField holds a fixed `key: String`, and SpNonNull passes its own key string into an inner SPField at construction. A property declared once, for instance in an object or a long-lived holder, therefore binds to whatever key string existed at that moment. If that string includes a user id, switching accounts does not move the property to the new user's entry. The cause is that the key is a value, not a computation.

I want SPField's primary constructor to take a supplier `keyOf: () -> String`, with `key` becoming a getter that calls `keyOf()` every time, so every read and write sees the current key. A secondary constructor taking a String wraps it in a constant lambda, which keeps existing call sites and the reified `SPField(key)` helper working. An alternative would be to rebuild the delegates on login, but the delegates are probably stored in properties that are hard to reset, and every holder would need to know about logins. A supplier keeps this inside the delegate. SpNonNull gets the same treatment. Its primary constructor takes `keyOf` and passes it straight to the inner SPField. String-key constructors are kept for both the supplier-default and value-default forms, and there is a new `keyOf` plus value-default form.

The cached object and its JSON in SPField need a careful look. If the key changes but the cache only compares stored JSON, the cache could hand back the previous user's object when both entries hold equal JSON. That is probably harmless, but I should check that the cache is compared against the JSON read under the current key. I also need to look at any other place that reads `key` once and keeps it. A test should write a value under one key, switch the supplier to a second key, and check that the read returns null or the default. It should then switch back and check the first value is still there.